Two tests of the text-entry panel, the one about the full-screen result's back button and the one about starring from full screen, each begin with the same six steps: type the text, tap translate, wait for the translation, tap full screen, wait for the full-screen dialog to bind, then look it up by its "K" tag. Duplicated setup like this drifts when either copy gets edited, and it hides what each test is actually checking. Both tests should keep exactly the same behaviour and assertions, but each should read as "get a translated result open in full screen" followed by its own checks.

Both full-screen tests in TextEnterFragmentTest repeat the same sequence. They set writeSomethingDiloag to "hello" and click btnTranslate. They await a non-empty tvTranslatedViewNewTwo and click viewFullScreen. They await a bound TextTranslationDialog under tag "K" in home.supportFragmentManager, then fetch it again with a cast. The setup before openPanel also differs: one sets the target language to "es" through TinyDB, the other primes ShadowTextToSpeech with Spanish availability. What follows the dialog lookup also differs. One presses btnBack and waits for the rating sheet. The other presses fav and checks the history status.

I'll pull the shared part into a private helper on the test class. It takes the panel and the text, and it returns the bound TextTranslationDialog. Passing the text in makes the helper read naturally at each call site, even though both tests use "hello" today. I keep the helper next to openPanel, which does the same kind of job for the card tap. I'm not turning the repeated lookup into a @Before step. The two tests prepare different state before opening the panel, and other tests in the class don't go to full screen at all. Moving the whole thing further, into a fixture shared across test classes, also seems out of proportion. The camera test class is getting a similar local helper of its own, and that fits this scale.

The helper has to behave exactly as the inline code did. It awaits the translated text before clicking full screen, because clicking too early would open the dialog empty or not at all. It also awaits binding != null, not just a non-null fragment, since the callers dereference binding!! right away. The final lookup and cast stay the same, so a missing dialog still fails the same way it would have before.

No production behaviour changes, so the tests must stay as they are. The back-press test still expects the "expandViewBackPress" rating sheet. The star test still checks that the "hello" history row flips to status 1 after fav is pressed. In the starring test the starred lambda still reads panel.repository, so the panel reference is still kept at the call site. If both tests pass unchanged, the helper preserves behaviour.